Code holding a `Signal` cannot read or set its series of values, or the units of its x and y values, through the interface. It also cannot take a snapshot of a signal's current values that no longer follows its inputs. Tools that compare or export signals need both.

Today `Signal` only extends `SignalItem` and declares a parentless copy. Its doc says the series and units belong to the rest of the signals model. So a caller that holds a `Signal` has to go through helpers or attributes to reach its values and units. It also has no way to freeze a signal whose values are derived from inputs. I want the interface itself to expose `getSeries`/`setSeries` and x/y unit getters and setters, plus a copy that detaches from its inputs. I prefer a separate method over changing the meaning of the existing parentless copy, because callers of that copy probably expect it to stay tied to its inputs.

Every class implementing `Signal` has to provide these methods, and those classes still need a look. Edge cases are a signal with no series and units left unset, both of which probably come back as null. Tests should pin down that set series and units round-trip. They should also check that the copy from `copyAndDetach` keeps the present values after the original's inputs change.